The letter-detail action handler no longer lines up with the letter detail fragment it drives. It still reaches the host activity, fragment manager, dialog display, arguments and activity launches through short, unclear method names. It also refers to the fragment's confirm-button listeners by names the fragment no longer uses. The handler should use the standard fragment and dialog calls and the fragment's current listener fields. The result should compile and stay readable. Every action must behave as before: the terminate, delete-tag, tag picker, comment, terminate-with-comment, forward and send-draft actions keep the same dialog tags, request codes and extras.

Right now `perform` switches on the action index and, for each branch, talks to `letterDetailFragment` through calls like `B()`, `B().h()`, `B0(...)`, `x0(intent, code)`, `w0(intent)` and `q0(bundle)`. Reading them in context, `B()` is used as the host activity, both as a `Context` for `new Intent(...)` and for `getResources()`. `h()` hands back something a dialog can be shown on. `B0(manager, tag)` shows a dialog under a tag, `x0` launches with a request code, `w0` launches without one, and `q0` sets the dialog's arguments bundle. The names say nothing, and the fragment class they target is being brought onto the plain androidx API.

The fragment's public fields are also changing. Its dialog listeners are now `terminateThreadClick`, `deleteTagClick` and, by the same pattern, `terminateSimpleClick`. The old `terminateThreadListener`, `terminateSimpleListener` and `deleteTagListener` references here would not resolve. The `LetterDetailCallback` field is now `commentListener`, which is what case 3 already passes to `LetterItem.startBatch`, so that reference lines up. The fragment now imports this task from `app.letter`, so I need to check that this class's package declaration matches.

The fix is to map each opaque call onto its standard meaning. `B()` becomes `getActivity()`, and `B().h()` becomes `getActivity().getSupportFragmentManager()`. `B0` becomes `show`, `x0` becomes `startActivityForResult`, `w0` becomes `startActivity`, and `q0` becomes `setArguments`. I considered routing the dialogs through the fragment's own child manager, or adding a local activity variable with a null check, as the new message-detail callback does. But the goal here is a faithful rename with unchanged behavior. Switching to a child fragment manager would change where the dialogs live and how they survive recreation, so I keep the activity's support manager.

Edge cases stay as they are today. Every branch uses `getActivity()` without checking for null, so a detached fragment would still fail exactly where it did before. That deserves its own look. Case 2 still casts the host to the correspondence activity and tolerates a null cartable fragment. Case 4 still assumes `buildActionList` returns an `ArrayList` and puts a copy into the bundle under "key_letter_items" before setting `callback` to the fragment. The default branch still builds one `DraftReference` and launches `SendDraftActivity` with no request code.

Beyond this file, I need to confirm a few things. `LetterDetailFragment` must actually expose `terminateSimpleClick`, `terminateThreadClick`, `deleteTagClick` and `commentListener` as public fields. `AlertDialogFragment` and `TerminateWithCommentDialog` must be real `DialogFragment`s, so that `show(FragmentManager, String)` resolves. The fragment's result handling must still key on request codes 13 and 10, which it declares as `SET_TAG_REQUEST_CODE` and `REPLY_TO_THREAD_REQUEST_CODE`. Any other callers of the old listener names would need the same update.

A test should pin down each branch's observable effects. Cases 0 and 1 show a dialog tagged "terminate_thread_tag" or "terminate_simple_tag", with the matching click listener as the positive button and a null negative listener. Case 5 shows "delete_tag" with `deleteTagClick` and the cartable delete strings. Case 4 shows "terminateWithCommentTag" with the arguments bundle populated. Case 2 starts `SelectTagActivity` for result 13 with `key_owner_flag` set to STAFF and filter mode off. Case 6 starts `LetterForwardActivity` for result 10 with the one-element id array and the owner id. The default branch starts `SendDraftActivity` with `DraftAction.SEND` and no request code.